Two entry points on GameController2 have names that misdescribe what they do. `onTileTapped` is not a tap handler. It updates a map entity: it applies a drag offset or moves the entity, uses consumables, and checks tile events. `onTileEntered` reacts to the player entity's current state, not to entering a tile. Both take `(tileX, tileY)` or `(screenX, screenY)`, but the values are really a group and slot index into the map. This misleads anyone tracing the per-frame player flow. I want names and parameters that say what the methods actually do, with behaviour left exactly as it is.

Today `onTileTapped(screenX, screenY)` is static. If `TileLogic.dragActive` is set, it shifts the entity's offsets by `TileLogic.offsetX`/`offsetY`. Otherwise it calls `Collision.moveEntity`. It then runs `useConsumables` and `checkTileEvents`. The instance method `onTileEntered(tileX, tileY)` looks at `GameData.map.getState` for the same pair. On state 15 it clears `inEvent` and stops entity movement. On state 23 it clears `scriptBlocked` and raises `canMove`. Neither method deals with screen coordinates or tile coordinates. Every use of the arguments passes them straight into `GameData.map` accessors such as `getState`, `getAux`, `getPositionX` and `setOffset`, or on to `Collision.moveEntity` and `checkTileEvents`. On the caller side in TileLogic they are already named `group` and `slot`.

The naming is the whole problem. TileLogic's private `updatePlayer(group, slot)` forwards to `onTileTapped`. When `group == GameData.stateA`, it calls `GameScreen.stats.onTileEntered(group, slot)`. So one layer uses accurate names and the next layer hides them. The existing Javadoc already says "Updates the given entity…" and "Reacts to the current state of the given entity", which contradicts the method names. I'll rename `onTileTapped` to `updatePlayer`, matching the TileLogic wrapper that calls it. I'll rename `onTileEntered` to `onPlayerFrameEnd`, since it is probably the player's per-frame state reaction. I'll also rename the parameters to `group` and `slot` everywhere, including the private `checkTileEvents`.

I could rename only the parameters and keep the method names, but then the misleading names stay at every call site. I could keep the old names as deprecated forwarders, but that seems unnecessary. The callers I know of are TileLogic and GameController2Test, and I can update both together. A plain rename keeps the class free of duplicate entry points.

Behaviour must not move at all. Static stays static and `final` instance stays `final` instance, and every argument keeps its order. In `checkTileEvents` the `row`/`col` computation feeds `tileGrid[col][row]`, and its Y-first indexing comment stays correct as it is. I only rename the pair the positions are read from. The `done[]` thresholds (720, 976, 752, 352) and the early `return`s after states 16, 17 and 14 stay untouched. One overlap is worth noting. TileLogic will have its own private `updatePlayer` that calls `GameController2.updatePlayer`. The call is qualified by class, so it resolves correctly, but it reads a little oddly.

Several comments mention the old name and need updating too. These are the Javadoc on the action-6 counter field, the `scriptBlocked` note in the key handler, the `canMove` note in `checkTileEvents`, and the `inEvent`/drawBlink note before the state-15 block. If any of them kept saying `onTileEntered`, they would point at a method that no longer exists. I should also search the rest of the project for other references to the two old names. The build will catch code references, but not ones in comments or docs.

For tests, the existing GameController2Test drives the drag path with `offsetX = 3` and `offsetY = 1`, then asserts that `getOffsetA(0, 0)` is 8 and `getOffsetB(0, 0)` is -1. It only needs to call `updatePlayer(0, 0)` instead, and the same assertions should still hold, which shows the rename changed nothing. A cheap addition would put an entity in state 23 and check that `onPlayerFrameEnd` restores `canMove` and clears `scriptBlocked`. That would pin the second renamed entry point as well.